Our moment/comment callback classes implement the raw `Function1` type, and their `invoke` returns a bare `Object`. Their type says nothing about what they produce. They should declare themselves as functions from `Object` to `Unit`, so callers and the compiler can rely on the `Unit` result instead of raw types.

Right now `MomentNewMsgHandler` extends `Lambda` and implements the raw `Function1`. Its `invoke(Object)` is declared to return `Object`, although it always returns `Unit.INSTANCE` after casting its argument to `ApiSuccessResponse`. Since the interface is raw, any code that passes these handlers where a typed function is expected probably gets unchecked warnings. It also has to treat the result as an opaque `Object`. The fix is to parameterize the interface as `Function1<Object, Unit>` and narrow the return type of `invoke` to `Unit`. Java's covariant returns allow that, and the body already returns `Unit.INSTANCE`.

I'm keeping the parameter type as `Object` rather than `ApiSuccessResponse`, so the erased signature and the explicit cast stay the same. A non-`ApiSuccessResponse` argument still throws `ClassCastException`. The same edit goes into every sibling handler, such as `RefreshClickListener`, `LikeErrorHandler` and `DeleteMomentErrorCallback`, for consistency. Behavior should not change. A test only needs to confirm that these handlers compile against typed `Function1<…, Unit>` call sites and still return `Unit.INSTANCE`.